When checking dictionary versions, the callback leaks the cursor it opens to see whether a dictionary's table exists; nothing ever closes it, and that happens on every dictionary code processed. Separately, if the version lookup fails with an exception that has no message, the error logging itself can fail and the stack trace is lost. Both should be fixed so resources are freed and errors are reported properly.

In DicVersionCallBack, the table-existence check acquires the database and runs a rawQuery against sqlite_master for the trimmed dicCode. It reads the count into tableExists, and in finally it only calls releaseDatabase. The cursor is declared inside the try block, so finally cannot reach it, and it is never closed. Over many dictionary codes this piles up open cursors. The fix is to declare tableCursor as null before the try, assign it inside, and call dicDao.closeCursor(tableCursor) in finally before releaseDatabase. That matches how the version query further down already handles its cursor. If rawQuery itself throws, the cursor stays null, so closeCursor has to tolerate null. I should confirm that it does.

In the version-query catch, Log.e gets e.getMessage() directly, which can be null. Android's Log may reject a null message, and the stack trace is dropped anyway. Wrapping the message in String.valueOf and passing the exception as the third argument fixes both. A test should check that the existence cursor is closed on both success and failure, and that a message-less exception is logged without a secondary failure.